The class that supplies tool-tab menu lists and feature flags (guest Wi-Fi, Wi-Fi power mode, one-key diagnosis) is called ItemTypeManager, which does not say what it holds. It should carry a name that describes it as the tool item list. Every caller, including the "more" screen, should keep working the same way.

In MbbMoreActivity, the method that builds the tool menu clears mList, gets the singleton through ItemTypeManager.getInstance(this), and picks a list depending on HomeDeviceManager.isbLocal(). It then fetches the instance again and calls the static getLocalToolList() for the entries to drop from the tools tab. If either list is null, the cleared mList is returned. The only problem is the name. ItemTypeManager is really a list of tool items plus a few capability flags, and the class is being renamed to ToolItemList across the project.

This file needs only its import and the type and static-call sites switched over. I'll keep the local variable name itemTypeManager so the edit stays small. The redundant second getInstance call stays too, since changing behaviour is out of scope here. Other callers also move: the router fragment view, and the main activity aid, where the ToolItemList fields it sets are now named mIsOneKeyDiagnosis and the like. Any remaining references still need a project-wide search. A test should confirm that the more-screen list and the null-list path, which returns an empty list and hides the section, behave as before.